The poster album picker code is hard to read and maintain. Names like getCameraCover, query, columnIndexOrThrow2, string and intent1, and constructor parameters like albumArrayList2, say nothing about what they hold or do. A method called "camera cover" actually returns every image path in a bucket. findViewById calls also carry casts that no longer add anything. The album picker screens and their adapters should be cleaned up so each name states its purpose and the redundant casts are gone. Behaviour must stay exactly the same: same queries, same extras, same request code.

Right now the album activity builds its list of folders from a MediaStore cursor. For each bucket it calls getCameraCover with the bucket id. That method runs a second query on the external images URI, filtered by "bucket_id = ?", and asks for the DATA and BUCKET_DISPLAY_NAME columns. It walks the rows, logs each path next to the bucket name, collects the paths and closes the cursor. The result goes into album.pathlist. The name suggests a single cover image, but the method returns the full list of paths, and this mismatch is the main thing I want to fix.

I'll rename it getImagePaths and call the parameter bucketId. Inside, query becomes cursor, and the two column indices become dataColumn and nameColumn. The loop variable becomes path and the list becomes paths. Every query argument, the moveToFirst/do-while structure, the Log.e tag and format, and the close call stay as they are. An empty bucket still returns an empty list because moveToFirst is false. I'm deliberately not adding a null check on the cursor or wrapping it in try-with-resources. Either one would change how failures behave, and this pass should be purely cosmetic.

The click handler that opens Poster_AlbumInsideImageActivity uses a variable named intent1. I'll call it albumIntent. The same three extras are put under the same Constants keys, and it is still started with request code 2006, which onActivityResult matches on. That value must not move. In findViews, the casts on btn_back and albumGridView are redundant because findViewById infers its return type from the field it is assigned to. So I can drop the casts without changing the field types.

The neighbouring screens get the same treatment so the code reads consistently. The inside-album activity loses the casts on its back button, grid and title. The two dialog adapters, Poster_DialogAlbumImageAdapter and Poster_DialogAlbumAdapter, have constructor parameters named albumArrayList2. Renaming them to albumArrayList means the parameter shadows the field. That is fine because the assignment already goes through this.albumArrayList. Their holder lookups also lose the casts. I'll leave parameter names like primaryImageAlbumAct and detailed_album alone. They are unclear, but I'm keeping the scope to the names that are plainly wrong or numbered.

Because getCameraCover is public, I should search the project for other callers before renaming it. My assumption is that the bucket loop here is the only caller, but I need to confirm that. Dropping the casts needs a compile target where findViewById is generic, so I'll check the compileSdk setting. I also need to check that each field's declared type matches its view's type in the layout, since the compiler won't catch a wrong type there.

Testing should confirm that nothing observable changed. For a bucket with known images, the method should return the same paths in the same order as before. For an empty bucket it should return an empty list. Tapping a folder should still launch the inside-album screen with the same bucket id, bucket name and editor flag extras, using request code 2006. The adapters should still show the same names and covers, and the back buttons and titles should still bind correctly on both screens.